Analytics events and other pair values across the app are built from the project's own two-value pair class instead of the standard Kotlin Pair. Code that consumes kotlin.Pair (event logging, Rx chains, Kotlin lambdas) then disagrees with what callers pass. The app should consistently use kotlin.Pair.

In AwardClickListener, the terms branch checks that the award is non-null and has terms. It then builds a one-element Pair2 array holding ("perkId", perkId) and passes it to Analytics.logEvent under "Award_Terms_Tapped". The same kind of pair is built in CheckoutPresenter, ClickAction and PaymentClickListener and cast to in the Rx adapters, and those call sites are moving to kotlin.Pair at the same time. Kotlin-side code such as TipConfirmationFunction is moving to kotlin.Pair as well, so keeping Pair2 here would likely break the call to logEvent or a cast later on.

My change here is small. I replace the lazy2.Pair2 import with kotlin.Pair, and build the array and its element as Pair. The guard, the event name, the "perkId" key and the logging order stay the same. I still need to check that Analytics.logEvent now accepts a Pair vararg or array, since it is not part of this file. A test should confirm that "Award_Terms_Tapped" is logged with a single kotlin.Pair("perkId", id) when the award has terms, and is not logged when the award is null or has no terms.